The ringtone list adapters mark "no row is playing" with a bare -1. Every place that checks or resets playingPosition has to know that this number is special. The sentinel should be a named, self-explaining value that matches RecyclerView's own convention for "no position". The doc comments should say the same thing. Playback behaviour stays as it is.

In RingtoneAdapter1, inside RingtoneFragment, playingPosition starts at -1 in the constructor. The playback-completion path also resets it to -1, after it zeroes the progress bar and releases MainActivity.mediaPlayer, and before it clears the ringtone's playing flag and calls notifyDataSetChanged. The class comment describes -1 as the "nothing playing" state. RingtoneAdapter does the same thing with the same literal. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Switching to it keeps any comparison elsewhere working, while making the intent readable and consistent with adapter positions the framework hands out.

I use the framework constant rather than adding a private constant to each adapter. That way one shared definition covers both classes. I update both assignment sites and the comments in both adapters together, so the two stay aligned. Any remaining comparisons against -1, probably in the bind or click code, still need a look. They would keep working, but should read NO_POSITION too. No behaviour changes. A test should confirm that a fresh adapter and an adapter after playback completes both report playingPosition equal to RecyclerView.NO_POSITION, and that no row shows live progress then.